The bind-account flow in the login fragment still relies on the old `LoginCallback` channel interface and the `app.sdk` `ResultInfo`. The rest of the user module is moving to the shared result model and callback interface. The bind flow needs to follow, so it compiles and reports results the same way as the other flows.

Right now `BindResultListener` implements `LoginCallback` and receives `app.sdk.result.ResultInfo` through `onLoginResult`. It hands the result to the fragment's `handleLoginResult` and shows a toast with `resultInfo.msg` when that returns false. `LoginFlowCallback` is changing to `IResultInfoCallBack` with `onResult` and `com.cybenia.common.model.ResultInfo`. `UserManager` is switching to the same model. `LoginFlowCallback` stores a `BindResultListener` in `fragment.bindListener` and passes it to `loginHandler.login`, so this class has to match that contract, not keep the old interface.

This class needs only a small change: swap both imports, implement `IResultInfoCallBack`, and rename the method to `onResult`. The body stays the same. I still need to check three things. The common `ResultInfo` must expose `msg`. The fragment's `handleLoginResult` and `bindListener` field must take the new types. `loginHandler.login` must accept an `IResultInfoCallBack`. A test should check that a result not handled by the fragment leads to a toast with its message, and that a handled result shows no toast.